The message-reading methods in this receiver thread have names that don't match what they do. The STX/ETX framing reader is spelled "StxGtx", which isn't a control character. The two hex-length readers are told apart only by a trailing 1 or 2, so you have to open each one to find out whether it reads the high byte or the low byte first. The same wrong spelling shows up in the log output, which makes grepping logs confusing. I want these readers named after their framing and byte order, and the log text corrected to match. Behaviour must stay exactly the same.

The receiver loop dispatches on the header message type of the configured entry. Type 1 calls grabMessageHeaderLengthByte. Type 2 calls the STX/ETX reader, which is currently named grabMessageHeaderStxGtx. Types 3 and 4 call grabMessageHeaderLengthHexaByte1 and grabMessageHeaderLengthHexaByte2. The javadoc on the type-2 reader says it reads from STX through ETX, so that 02 41 42 03 yields "AB". "Gtx" is just a misspelling of ETX. The type-4 reader's javadoc says it reads the two-byte length low byte first, with 0x2C 0x01 giving 300. By elimination, the type-3 reader reads high byte first. Only the javadoc says any of this; the names carry no meaning.

I'm renaming the three methods to grabMessageHeaderStxEtx, grabMessageHeaderLengthHexaByteHighFirst and grabMessageHeaderLengthHexaByteLowFirst. I'm deliberately not adding a parameter to merge the two hex readers into one. That would touch parsing logic and go beyond a naming fix. Keeping two methods also leaves the type-3 and type-4 dispatch branches one-to-one with the config values. I'm also not renaming grabMessageHeaderLengthByte, since its name is already accurate.

The methods are private, so every call site is in this class: the three dispatch branches. The STX/ETX reader also puts its own name into two log lines. One is the IOException error message; the other is the info line that logs the received frame with thread id, port and termID. Both need the corrected spelling, or the logs keep advertising the wrong name. That does change log text. Anyone filtering logs on "grabMessageHeaderStxGtx" will need to update their filter, and whoever runs those log searches should be told.

Nothing else changes: the byte reading, the "connection down" return on IOException, the isStatusStart check, and the header-length adjustment by 2 all stay as they are. No test should need new assertions beyond the existing behaviour. Since the methods are private, reflection-free tests can't name them anyway. A reasonable check is still to feed each header type a known frame and confirm the results. Type 2 given 02 41 42 03 should return "AB". Type 4 given length bytes 0x2C 0x01 should read a 300-byte body. Type 3 given 0x01 0x2C should do the same. That pins down that the renamed dispatch still routes each type to the right byte order.